Searching in the cloud disk list gives wrong rows. Clearing the search box inside a subfolder brings back the top-level listing instead of that folder's files. A new query only searches the rows the previous query left on screen, so typing "LOGO" and then "kao" finds nothing. Both an empty and a non-empty search should work on the full listing of the folder currently open.

Right now filterData takes the empty-query branch from cloudDiskBean.ossObj, which is the root listing from the server, no matter which folder is open. The non-empty branch loops over objList. The adapter's getView repoints objList at the adapter's own list every time a row is drawn. So after one filter, objList is the filtered result, and the next query can only narrow it further. That was meant as an optimisation for typing more characters, but it breaks whenever the new query is not an extension of the old one, as when one query is replaced by another.

The current folder's listing is already cached in map, keyed by the last entry of parentKeyList. I will use that in both branches, so empty and non-empty queries share one source and never depend on what is on screen. This probably relies on map holding an entry for every folder that has been shown, which I still need to confirm. The getView assignment stays, but its comment should no longer claim that filterData depends on it. Tests should check that an unrelated second query ("LOGO" then "kao") finds its file. They should also check filtering and clearing after going back up to the root.